GL2JNIView and its helpers use one-letter names such as b, c, e and a(...), and EglContextFactory must be built through an odd constructor that takes a dummy byte. This makes the GL view, keyboard and EGL code hard to read and maintain. Callers should be able to read what each member does from its name, and construct the factory plainly.

Right now EglContextFactory has a private no-arg constructor and a public one that takes a byte only to call this(). GL2JNIView creates it with new EglContextFactory((byte) 0). In createContext the factory calls GL2JNIView.b() to get the log tag and GL2JNIView.a(prompt, egl), which logs every pending EGL error. Those names say nothing about what they do. I am replacing the pair of constructors with one public no-arg constructor and switching the calls to getLogTag() and checkEglError(...). Context creation stays the same: same attribute list, same logging, same error checks before and after eglCreateContext.

This is a rename across the package, so every caller has to move in the same step. That covers GL2JNIView's static b becoming instance and its fields c and e becoming runtime and editText. It also covers ImeHandler, HideKeyboardTask, GameExternalInterface and the test Fixture, which queues onto GL2JNIView.instance. In GL2JNIView, a(view) and b(view) both returned the renderer, which is redundant, so I keep only getRenderer. ImeHandler's case 4 already uses b(view), so it has to switch to getRenderer. Other callers, and any native code that reaches these members by name, still need a look. No behaviour should change. The existing tests should pass unchanged once Fixture is updated, and the project must compile with no leftover references to the old names.